An incoming call invitation arrives as a chat message. It is stored and dispatched like any other message, but the incoming-call screen never opens. In the same way, when the other party declines, the caller's call screen stays open. Received call invitations should bring up the incoming-call screen, and received declines should close the caller's call screen.

Today XChatManager's message handling saves an incoming message, updates the friend's last chat message, and calls XmppManager.dispatchNewMessage. Nothing treats call signalling differently. Invitation types 100 and 110 and decline types 102 and 112 reach the UI only as ordinary messages, so no screen reacts to them. MainActivity opens the incoming-call screen, and the caller's call screen needs a signal to close. The project already has EventBus and the holder classes ObjectValueHolder and IntValueHolder in the call package. Posting events is therefore the natural route, and the manager needs no references to Activities. I still need to check that MainActivity and the call screen subscribe to these holder types and expect the sentinel 666 for a decline.

The posting must be skipped for messages this device sent itself (mySend). Otherwise our own invitation would ring us, and our own decline would close our own screen. The posting runs after persistence and normal dispatch, so the chat history still records the call messages. A test should check four things: a received type 100 or 110 message posts an ObjectValueHolder that carries the message, a received 102 or 112 posts IntValueHolder(666), a self-sent call message posts nothing, and other message types post nothing.